The agenda (visit) message class does not match what the sync jobs need. It still refers to the old `Detail` and `InfoType` types, while the jobs now work with `Measure` (GPS) and `Tipo` (property type). Its builder also only offers generic names like `setKind`, `setSubject` and `setContact`. Job code is written against the visit vocabulary, so it expects `setIdAcs`, `setIdVisita`, `setDataVisita`, `setGps`, `setTipoImovel`, `setVistoriaRealizada`, `addAllMotivos` and so on. Please make the agenda builder accept those types and names so the jobs compile and read naturally. The bytes on the wire must stay the same.

Today `Agenda` keeps its contact as a `Detail` and its category as an `InfoType` enum number. The builder's `setContact` and `setCategory` take those types, and so do the private setters, which throw `NullPointerException` on null. `getCategory` maps the stored int through `InfoType.forNumber` and falls back to `UNRECOGNIZED`. Both `writeTo` and the size computation leave field 11 out when the category equals `TI_NAO_INFORMADO`. When field 8 arrives (tag 66), the parser does not simply replace an existing contact. It captures the old value with `toBuilder()`, reads the new message, merges it in and stores `buildPartial()`.

The types are the real blocker. The jobs hand over a `Measure` for the GPS position and a `Tipo` for the property type, so nothing they build can reach this class. I am swapping `Detail` for `Measure` and `InfoType` for `Tipo` everywhere in the file: the field declaration, the builder and private setters, `getCategory`, `getContact` and its default instance, the parser, and both `TI_NAO_INFORMADO` checks. One detail matters here. The nested builder on `Measure` is called `MeasureBuilder`, not `Builder`, so the merge variable in the field-8 branch has to be typed that way. The cast after `buildPartial()` becomes `Measure`.

For the names, I could rename the fields and the existing setters. That would mean touching the parse and write code and any caller that already uses `setKind` or `setSubject`. Instead I am adding thin builder methods that delegate: `setIdAcs` to `setKind`, `setIdVisita` to `setStartTime`, `setAcao` to `setPriority`, `setCriadouro` to `setLocation`, `setDataVisita` to `setSubject` and `setEndereco` to `setOwner`. Likewise `setGps` goes to `setContact`, `setMicroarea` to `setDescription`, `setTipoImovel` to `setCategory`, `setVistoriaRealizada` to `setUrgent`, and `addAllMotivos` to `addAllDayCodes`. Each one returns the delegate's result, so chaining keeps working. `copyOnWrite` and the null checks stay in one place, and the wire layout cannot drift because nothing about field numbers changes.

Edge cases. Wire compatibility now rests on `Tipo` using the same numbers as `InfoType` did, with `TI_NAO_INFORMADO` still being the default value. If not, an unset category would start being written, or old bytes would map to the wrong constant. The same holds for `Measure`: its fields probably need to line up with what `Detail` encoded for stored or server bytes to parse. I still need to look at both types to confirm this. Nulls passed to `setGps` or `setTipoImovel` still throw, as before. `addAllMotivos` takes `Iterable<? extends Integer>` so it accepts whatever `addAllDayCodes` accepts.

The same treatment is needed elsewhere. The request message gets the same type swap and its own set of aliases, such as `setDesfecho`, `setObservacao` and `setMicroArea`. The patient info message gets aliases like `setIdade` and `setUid`. Other generated classes that imported `DetailProto` or `InfoTypeProto` need the same pass, and the jobs then switch to the new names.

A round-trip test should cover three things. First, build an `Agenda` through the new names, serialize it, parse it back and assert equality. Second, check that `getCategory` returns the `Tipo` constant that was set and that `getContact` returns the `Measure` that was set. Third, check that an `Agenda` with the category left at `TI_NAO_INFORMADO` and the urgent flag false produces no bytes for fields 11 and 12. It would also be worth feeding bytes that contain field 8 twice, to confirm that the second `Measure` merges into the first rather than replacing it.